The data classes for requests and responses import Gson's SerializedName under an alias, c_2, and annotate every field with it. UserInformationRequest is one of them, and so are the wallet, gift, guild, anchor and core model classes. The alias is unclear and hides which annotation governs the JSON key. It makes the models harder to read, search and review. I want every model in this layer to use SerializedName by its real name, with the same JSON keys, defaults and behaviour as today. The wire format must not change.

UserInformationRequest is a Kotlin data class of nullable fields that all default to null. The String fields run from height through favoriteGames, and the fields everyday, hobby, travel, pet and append are lists of InformationItem. Each field carries Gson's SerializedName, imported as c_2, with a snake_case key such as annual_income, love_target, join_fellow, my_idol or favorite_games. The alias has no effect at runtime, because Gson reads the annotation type, not the local name. The problem is only that the name is unclear. Anyone grepping for @SerializedName misses these fields, and a reader has to look up the import to know what c_2 is.

The fix is to import SerializedName plainly and write it out on every field. The key strings and property names stay exactly as they are, and so do the types and defaults. I could keep the alias and add a comment, but that leaves the problem in place. A different JSON library or naming policy would be a much larger change and is not what is asked. The same edit goes into the other model files that use the alias. AppAssetNode is one of those, and it uses the @field: use-site target. I keep that target and change only the name to @field:SerializedName, so the annotation still sits on the backing field. Trailing commas and constructors without defaults stay as they are in classes like SalaryLevelResponse and CompetitionConfigResponse.

The risk is a slip in a key string while retyping, such as favorite_games or the crystal keys in PointConfigResponse. I also need to look for any remaining c_2 uses in other files so none still needs the old import. A test should pin the JSON for UserInformationRequest, including the list fields and the omission of null fields. It should also round-trip a few response classes to confirm that the keys map as before.